DispatchTask's future-completion path (taskId 0) still talks to a private callback interface, ResultCallback, with onCacheHit and onCacheHitFailed. It also builds its toString output through a hand-rolled DescriptionBuilder/DescriptionEntry chain. Callers that already hold a standard Guava FutureCallback cannot pass it straight in, and the custom description code is hard to read and to trust. I want taskId 0 to accept and invoke a Guava FutureCallback, and its description to come from Guava's usual toString formatting. The existing delivery rules must stay as they are: which failure reaches the callback, and the fact that success is delivered outside the try.

Today, case 0 in the run path casts secondArg to ResultCallback and firstArg to a Future. If the future is an internal u4 whose c() returns a throwable, that throwable goes to onCacheHitFailed and the method returns. Otherwise it calls c.L(future). An ExecutionException is unwrapped and its cause is passed to onCacheHitFailed, and any other Throwable is passed as is. onCacheHit(value) is called after the try, so an exception thrown by the success handler propagates instead of being reported as a failure. That contract is good and I want to keep it. Only the callback type changes: onFailure replaces onCacheHitFailed, and onSuccess replaces onCacheHit, at the same points in the flow.

For toString, taskId 0 currently builds a DescriptionBuilder named with the simple class name, with a capacity hint of 26. It manually links a DescriptionEntry onto builder.tail and sets the callback as its value. This reimplements what MoreObjects.toStringHelper(...).addValue(...) already does, so I'll use that instead of cleaning up the custom builder. It should give the same shape: the class name with the callback value in braces. Every other taskId still falls through to super.toString(). The fields of DescriptionEntry, including the 11 and false arguments, aren't obvious to me, so I won't try to carry them over. If the builder classes end up unused, they can probably go, but I need to check for other users first. That means importing MoreObjects and FutureCallback from Guava.

Everything that constructs a taskId-0 DispatchTask also has to pass a FutureCallback now. Implementers of ResultCallback need to move to the Guava interface, and those call sites still need a look. Tests should cover four cases: a u4 with a non-null c() delivers to onFailure without calling L; an ExecutionException delivers its cause, not the wrapper; an exception thrown from onSuccess propagates out of run rather than reaching onFailure; and toString for taskId 0 names the class and includes the callback's string.